The frame-analysis code in ScannerActivity reads the image's rotation twice: once to work out the upright frame size and again when building the ML Kit input image. Both uses should read the value once, so scoring and detection always use the same rotation and the code is easier to follow.

Right now the analyzer calls imageProxy.getImageInfo().getRotationDegrees() to decide whether a quarter turn swaps width and height for frameWidth and frameHeight. Inside the try block it calls it again for InputImage.fromMediaImage. The two reads probably return the same value for one ImageProxy, but the comment says the frame size is captured so the success listener scores against the frame upright, the way ML Kit's boxes are. That only holds if both places use one rotation value, and the code does not make that explicit.

I'll read the rotation once into a final local, derive quarterTurn from it with the same % 180 check, and pass that local to fromMediaImage. Behavior should not change. The rotation values 0, 90, 180 and 270 map to the same quarterTurn as before. Nothing outside this method needs to change. A test can still check that a 90 or 270 frame reports swapped dimensions, and that ML Kit gets the same rotation.